The upload APIs pass their error handler to `subscribe` as an inline lambda that calls `onError`. That handler should become a separate, reusable callback, consistently for Honor, KuaiShou, 360 DianJing, Baidu and AiQiYi. Failures must still reach `onError` with the same arguments, and exceptions it raises must still propagate.

Right now `sendRequest` in `HonorUpHttpApi` subscribes with `error -> onError(error)`. The lambda can call the instance's `onError` directly. I want the error path handled by a standalone callback object that receives `this`. That object can't call `onError` itself, probably because of access level, and `onError` apparently declares a checked exception. So I'll give the class a public static `handleError(api, error)` for the callback to call. The callback class itself, `HonorErrorCallback`, is written elsewhere, and its behaviour still needs checking.

Inside `handleError` I'll catch any Throwable and rethrow it through a generic `sneakyThrow` helper. That lets the exception escape unchecked without wrapping it, so callers see the original exception type rather than a RuntimeException wrapper. Honor and AiQiYi take only the error. KuaiShou, DianJing360 and Baidu also pass `upBean`, and their callbacks must carry it too. A test should check that an error reaches `onError` with the same arguments, and that an exception thrown there comes out unchanged.